The promotion interstitial's feed address is a fixed IP baked into PromotionManager, so the feed can't be pointed at another host without a rebuild; the app wall has the same problem. The promotion screen's open events also need to reach the plug-in layer under the push-ad event names the listener now uses.

Right now PromotionManager builds the interstitial URL in two places. When type is 1 it uses the partner URL. When type is 2 it leaves the URL as it is. For any other type it formats a literal IP on port 12345 with the package name. Changing hosts therefore means editing code in both spots, and AppWallManager hardcodes the same IP on port 12222. I'll read the host from the system property "calvonia.feed.host" and fall back to the current IP when it is unset. That keeps today's behaviour by default, and the same property key covers the app wall, so both screens follow one setting. The port, path and partner branch stay exactly as they are.

When the promotion opens, the listener currently gets onPromotionOpened and onPromotionPackage. Those become onPushAdStart and onPushAdStartWithName(packageName), matching the click and close renames in PromotionActivity. Any other listener implementations and callers of the old names probably still need a look. A test should check that the fallback URL is built when the property is unset and that the overridden host is used when it is set. It should also check that opening a promotion fires both start events in order, start first and then the one with the package name.